TilesPCUActivity still has explicit casts that do nothing. One is a `(View)` on the result of `findViewById`. The others are `(UpsellSku)` casts on the first element of `getSkus()`, in both places that read it. They add noise and produce redundant-cast warnings. The aim is to remove these casts here and in the sibling upsell screens without changing any behaviour.

In TilesPCUActivity, `controlsLayout` is assigned `(View) findViewById(R.id.layout_ctrls)`. `findViewById` already returns a `View`, so that cast has no effect. The two `upsellSku` reads, one in setup and one later in the class, cast `upsellProduct.getSkus().get(0)` to `UpsellSku`. That only compiles without the cast if `getSkus()` returns a typed list of `UpsellSku`, which it probably now does. I still need to confirm that signature, because dropping the cast from a raw `List` would fail to compile. The same leftover pattern appears in the other upsell activities, in FBYUploadingProgressActivity's `inflater.inflate`, and in ShoppingCartFragment's `getBookIds().get(0)`. I'll clean them up together so the warnings go away everywhere at once.

I'm deliberately not rewriting anything else. The `upsellSku == null` checks that fall back to `goToOrderConfirm(true)` stay exactly as they are, and so does taking the SKU at index 0. No test is needed for behaviour, because there is no behaviour change. A clean build with the redundant-cast warnings gone is the check.